Scene contracts reach the game client through a mix of names for the same things. Sending is sendAction, state streams are observeState, observeTable or stateFlow, and snapshots are getState() or state. This should become one consistent naming so every scene reads and dispatches the same way.

In CalcPointsSceneImpl, sendNextAction takes the current player from gameClient.state and sends PlayerReadyFromClientAction via sendAction. observeControlsModeCalcPoints starts from observeState() and filters for a CALC_POINTS scene type. Other scenes use observeTable, stateFlow and getState() for what look like the same streams and snapshots. I am settling on dispatch for sending actions, observeAppState for the full AppState flow, observeTableState for the table flow, and the state property for snapshots. The older names shouldn't live on as aliases, because that would keep the mix going.

This file only needs its two calls renamed. The filter, the mapping and the action payload stay as they are. The table, players, trade and chat scenes need the same renames, and any other callers or test fakes of GameClient probably do too. So I still need to search for leftover old names before removing them. A test should check two things: sendNextAction still dispatches PlayerReadyFromClientAction with the current player's id, and non-CALC_POINTS states emit nothing.